In the friend chat screen, several network success callbacks each declare a local `JsonParser` that only copies the activity's own `jsonParser` field before parsing. The copies add noise, hide the field, and make these callbacks read as though they use a different parser. The callbacks should parse straight from the activity's shared parser, with unchanged behaviour.

Three anonymous callbacks copy `FriendChatActivity2.this.jsonParser` into a local of the same name right before `fromJson`. One is the success handler that reads `AnchorChatStatusBean` and checks contact status. One is the chat history handler that parses `BaseListBean<SocketBaseBean<MyCustomeChatBean>>` after `stopRefresh()`. One is the common-phrases handler that clears `oftenLanguages` and parses `OftenLanguageBean`. Inside an anonymous inner class, a plain `jsonParser` already resolves to the enclosing activity's field, so the local only adds an extra name for the same object. I'll drop the three declarations and let each `fromJson` call use the field directly. I'm not adding a helper or moving parsing into a shared method, because the goal is only to tidy the code and keep behaviour as it is.

The callbacks would change only if something else reachable from them were also named `jsonParser`. That could be a field on the callback type or on one of its supertypes, which would then win over the outer field. I still need to check the callback's supertypes. I'll also check whether the `JsonParser` import has any other use in the file before I remove it. A test should confirm that each callback still parses its response and follows the `"0".equals(getCode())` branch as before.